The Anyka video client has readability problems. It starts the native layer with a bare magic number, so nobody can tell which device mode it selects. The recording and stop paths hold throwaway names like `a` and `b`, and an SD-card state string is kept only to be compared once. Sibling client classes are being cleaned up the same way. This class should read just as clearly: the device selection should be self-describing and the variable names should say what they hold. Runtime behaviour must stay exactly as it is.

Right now `startVideo` calls `gxSelectUFOActivity.apiInit(5)`, and the 5 means nothing to a reader. The project has a `com.telnotra.ConfigureUtil` holder for device-type values, so I want to pass the named value `ConfigureUtil.GX_ANYKA`. I need to confirm that this constant equals 5 before swapping it in. If it had any other value, which native player gets initialised would change, and that is the one real risk in this cleanup. The new import comes along with it.

In `startRecord`, the local `sDStateString` is fetched only to be compared against `MEDIA_MOUNTED` a few lines below. The file already imports `android.os.Environment`, so I can call `Environment.getExternalStorageState()` right inside the condition. The rest of that method still uses the fully qualified `android.os.Environment` for the directory lookup. I'll leave that alone to keep the change small.

In `stopRecord`, I rename `a` to `stopped` and `b` to `converted`, and the log text changes to match. The control flow stays the same. We still return early when `videoPath` is null, and the background thread still converts the `.h264` file to `.avi` and calls `MediaScannerConnection.scanFile` whether or not conversion succeeded. The other clients get matching renames, so this class stays consistent with them.

There is nothing new here to unit-test. A check should pin down that `ConfigureUtil.GX_ANYKA` stays 5, and that start, record and stop on an Anyka device behave as they did before.